When an allocation has no requirement and its task is split into slices, the later slices never become activities of their own, so the schedule loses that work. Slice 2 and onward should each be added as a new activity under the parent task. This must hold in all three output paths: tables, solution and MOS.

Each of the three output loops skips a row with an empty or null requirementId right away. The comment says prevTaskName is not updated for such a row. The code that later treats a slice as a continuation, and inserts it as a new child activity, probably keys off prevTaskName. So slice 2 of a requirement-less task is never recognised and nothing is inserted. I still want the early continue, because no reservation should be touched. But when sliceNum is 1, the row should first set prevTaskName to its taskName and clear prevResourceIdSuf, since there is no reservation suffix to carry forward. Setting it only on slice 1 keeps later slices from restarting the task. The same edit goes in all three loops.

While in these loops I'll also close pStmtLabSel1a, pStmtLabSel1b and pStmtLabSel2, which are currently left open. Closing a statement closes its result set too.

The test should loop over "tables", "solution" and "mos", restarting between them. Each run outputs two slices of WO1004 with an empty requirement. It should then assert exactly one skdactivity row with parentassignid WO1004: WO1004_1, named "Paint pump housing_1".